In the printer brand selection dialog, the item-click handler names its position parameter `i`, which says nothing about what it holds. Readers have to work out that it indexes the adapter's data. It should carry a descriptive name, and the dialog's behaviour should stay exactly as it is.

`onItemClick` in `PrinterBrandDialog` gets the clicked index as `i`. If `printerBrandListener` is non-null, it uses that index to read a `PrinterBrandBean` from `baseQuickAdapter.getData()` and passes its `getBrand()` to `onBrandSelected`. It then calls `dismiss()` in every case. The only problem is readability. The comment already talks about reading the brand "by position", so naming the parameter `position` makes the code match its own explanation.

This is a local rename of a method parameter, so the override signature, the null check, the cast and the unconditional dismiss all stay the same. Nothing outside this method refers to the parameter name. I'm deliberately not touching the unchecked cast or the lack of a bounds check, because changing behaviour is out of scope. There is no new behaviour to test. Any existing test should still show that clicking an item reports that row's brand when a listener is set, and closes the dialog with or without a listener.